Reducing mossy cobblestone in the material reducer gives the wrong output. The two element 6 land in slot 6 and slot 8 stays empty, so one output is lost. The recipe should fill all nine output slots, with the two element 6 in slot 8.

In MaterialReducerGUI1Procedure, the bdf_mossy_cobble_stone branch runs after the bdf_cobble_stone branch. Its comment says it rewrites every slot the cobble recipe wrote. Its last write, though, builds an ItemStack of two ELEMENT_6 and puts it into `_slots.get(6)`. Slot 6 already gets a stack from this recipe, so that entry is probably lost, depending on which write comes last, and slot 8 never gets anything. The fix is to target index 8. I also want the comment to say the mossy recipe adds two ELEMENT_6 in slot 8. I'll leave the rest of the branch as it is.

For the test in MachinesTest, I right-click the material reducer, put one mossy cobblestone in slot 0, and start the GUI with MaterialreducersMenu.guistate. Then I assert the full contents of output slots 1 through 9. That checks slot 6 keeps its own element and slot 8 holds element_6x2, and an exact string match catches any other slot that goes wrong.